When the control centre finishes a driver's dispatch from its side, a circle-service driver whose home later syncs must be told and released from that trip. The home should show a "Finalizado" notice saying the dispatch M-<id> was finalized. Once the driver acknowledges it, the home should reload with no current dispatch and no trailer plate. Otherwise the driver stays attached to a trip that no longer exists. This behaviour needs test coverage.

Today the circle home (CirculoServicioActivity) lets the driver consult a dispatch through the lower free floating button and then reloads itself. Nothing in the trips tests checks what happens when the server-side dispatch is closed between that consult and the next sync. The risk is that the local preferences keep the dispatch id and trailer plate while the server considers the trip over. I want a test that reproduces this ordering. I log in a circle driver, consult, and capture the reload intent without opening it. Then I finish the dispatch through the fake server's finalizarDespachoApi with the driver and dispatch ids. Only then do I open the reloaded home, so the finish lands exactly between the two syncs.

An alternative would be to seed the dispatch as already finished on the server. But that would not exercise the transition from an active local dispatch to a closed one. The test should wait for a dialog titled "Finalizado" whose message starts with "El despacho M-5187 fue finalizado". After "Entendido" is pressed, the next screen should be CirculoServicioActivity again. Preferences should then hold "0" for both getDespachoActual and the conductor's getPlacaTrailer. The home's sync probably also needs to detect the finished state and clear these values, and I still need to check that in the activity code.